The private-message settings autoSMS and info go back to off every time the mod starts, even though the device profile choice is remembered. Users have to turn these settings on again on every launch. They should be restored from saved data before the forms are built, like Confi.

Right now the static loading in GameActions reads the texts and lists from data1 and only the device profile from data2 slot 1. It turns that slot into Confi by comparing it with the string "true". Nothing restores autoSMS or info, so they keep their default false. The natural fit is to read them the same way from data2, using slots 2 and 3 with a default of "false". I'll update the class comment so it describes the new slots. The same store and the same string comparison keep this consistent with Confi, and I don't need a new record store.

A missing slot has to come back as false. Any value other than exactly "true" should also be treated as false.

The save side in the menu code probably needs to write these two slots when the user taps save. I still need to check that the writer uses the same slot numbers and saves "true"/"false".

A test should save a value, reload, and check that the flags are restored. It should also cover a fresh store, where both must come out false.